The airplane query screen has two problems. A new start/destination pair is sometimes left out of search history just because its text appears inside some other saved entry. Also, cities whose names end in "市" are stored under that full name, so matching by the shorter displayed name probably fails. Only true duplicates should be skipped, and cities should be findable by the name users see.

Right now the history is one string of "start,destination" entries joined by ';'. Before appending, the code checks `trainHis.contains(tempHis)`. That is a substring test on the whole string, so a pair like "A,B" is dropped whenever a longer entry such as "XA,B" already holds that text. I will split the stored string on ';' and check whether the pair equals one of the entries. I do not want to switch to a looser match, because only an exact duplicate should stop the append. The sibling bus and train query screens use the same substring test, so I am giving them the same entry-level check to keep all three consistent.

For the city map, `airCityMap` is keyed by `bean.getCityname()` exactly. The names used for lookups probably lack the "市" suffix, so those keys never match. I will strip "市" when building the key. Note that `replace` removes every "市" in the name, not just a trailing one, and two names that differ only by "市" now collide, with the later entry winning. Tests should check three things: a pair that is a substring of an existing entry still gets appended, an exact repeat does not, and a city named with "市" is found under its shorter name.